The crop engine's Glide callback target does not compile. It imports `imagetarget.ResourceTarget` and `imagetransition.ResourceTransition`, and those are not real Glide packages. Cropping loads its bitmap through this target, so the selector module needs to build again using Glide's actual target and transition types.

`BitmapCallbackTarget` inside `UCropFileEngine` is what the bitmap request's `.into(...)` receives. It forwards the loaded bitmap to UCrop's `OnCallbackListener` and does nothing in `onLoadCleared`. Its base class and the transition parameter of `onResourceReady` come from `imagetarget` and `imagetransition`. Those paths are unclear and don't match Glide's package layout. The fix is to extend Glide's `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?`, importing both from `com.bumptech.glide.request`. I considered keeping a local base class instead, but `CustomTarget` is the type Glide provides for this pattern, and it already requires both overrides the class defines. The callback logic, including the null-safe `call?.onCall`, stays as it is.

Other parts of the class may override further target methods, such as a load-failed hook. I still need to check those against `CustomTarget`'s signatures. The selector utilities are also gaining a compress engine, so the module should be built as a whole. A test should confirm that a successful load reaches the listener exactly once and that a null listener doesn't crash.